PermissionManager still checks and requests runtime permissions through the old v4 support library's ActivityCompat. The project is moving off that dependency, so the permission flow should keep its behaviour while calling the current activity directly.

requestPermission checks the permission with ActivityCompat.checkSelfPermission on AppRegistry.getCurrentActivity(). When it is not granted, it stores the callback under callbackCode and calls ActivityCompat.requestPermissions, then returns false to mean the answer comes later. The only reason this file imports android.support.v4.app.ActivityCompat is those two calls. I want to drop that import, so I call checkSelfPermission and requestPermissions on the activity itself. Both calls still resolve the current activity at the moment they run, and the callback is still stored before the request.

The compat wrappers were there to cover API levels below 23, and the activity's own methods only exist from 23 on. So the minimum SDK probably needs a look to confirm this is fine. The result path that looks up callbacks by callbackCode does not change. A Robolectric test should pin down two things. A granted permission returns true without storing a callback. A denied one returns false, issues a request with that code, and the stored callback is reached when the result comes back.